Back navigation across the app goes through a custom wrapper (FragmentNavigation, ViewNavigation, a navController extension and goBack), while a few screens call NavHostFragment and popBackStack directly. The result is inconsistent. All back actions should use the standard Jetpack Navigation API and behave like an ordinary "up" action.

In this dialog click listener, the dismiss-then-go-back branch closes the dialog and then calls FragmentNavigation.findNavController(fragment).goBack(). That routes through our own app.navigation layer rather than the androidx NavController. Other handlers do the same, and the map add-address screens use popBackStack instead. I want one convention everywhere, so I'm replacing the wrapper lookup with NavHostFragment.findNavController(fragment) and the back call with navigateUp(). I prefer navigateUp over popBackStack because it is the standard up action, and unlike popBackStack it will not pop the start destination. The dismiss still happens before navigating, as the comment requires.

The same swap is needed in EditOrderActionHandler, ToolbarClickListener (Navigation.findNavController on a view), OrderDetailTwoEventHandler (findNavController extension) and the map listeners. I still need to check whether anything else uses the wrapper before I remove it. A test should confirm that this branch dismisses the dialog first and then pops to the previous destination.